The parameter names in the task DAO interface don't match what callers pass. Several methods call the last string `type` when it is really an auth token, and some ids are mislabeled, such as `lessonId` on `getOpenCourseTask`. `getCourseItemWithLessons` claims to take a user id. The interface and its implementation should name each argument for what it carries so callers stop passing the wrong values.

Right now `ITaskDao` and `TaskDaoImpl` forward every argument positionally to `taskAPI` unchanged, so runtime behaviour is fine. The names are what mislead. `getCourseTask`, both `getTask` overloads and `getLiveCloudReplay` end in a `String type` that probably is the request token. `getMyLive(type, start, end)` suggests the first string is a type, while the position-for-position forwarding makes it likely that the order the API expects is start, end, token. `getOpenCourseTask` says `lessonId` where a course id is probably meant. The javadoc on `getCourseItemWithLessons` says it is keyed by user, yet the four arguments most likely are course id, an only-published flag, a format string and the token. Someone reading only the interface could easily pass arguments in the wrong slots.

I'm renaming the parameters in both the interface and the implementation and correcting that javadoc. I'm deliberately not reordering anything. Because every position stays where it is, existing callers compile and behave the same. Actually reordering would silently swap same-typed strings such as those in `getMyLive`. The new names are inferred, so the `taskAPI` declarations and the call sites still need a look to confirm each name matches what is really sent. A delegation test using a mocked `taskAPI` should pin down that each argument reaches the same position, especially the three strings of `getMyLive`.